In the balance details list, a refresh or load-more can leave its spinner running forever. This happens when the phone is offline or when the request fails. It also happens to the refresh spinner on the empty view. After a failed load-more, the next attempt skips a page. Users end up stuck: once they are back online, retrying and pulling to refresh should bring the list and new entries back normally.

When `getData` finds no network, it shows the no-network view and returns, so any refresh or load-more indicator that started stays spinning. `onError(code, msg)` only shows the error view and never ends either indicator. The other failure callback ends `refreshLayout` but leaves `emptyRefreshLayout` running. That layout is the one handed to the state layout, so pull-to-refresh can work while the empty view shows. The same callback also leaves `indexPage` advanced after a failed load-more, probably because it was incremented before the request. So the next load-more asks for the wrong page.

My fix is to end the indicator that matches the mode in all three places. For a refresh that means both `refreshLayout` and `emptyRefreshLayout`; otherwise it is `endLoadingMore`. In the failure callback I also decrement `indexPage` for load-more. I'm not decrementing in the offline branch or in `onError(code, msg)`, and I should check whether those paths need it as well. `SfBalanceDetailListFragment` has the same structure and gets the same treatment. A test should load a full page of 20 rows, go offline, push to load more, and see the no-network tip. It then goes back online, taps retry, adds a credit, pulls, and expects that credit at the top.